Screens inject their dependencies through different accessors on App: getAppComponent(), injector(), appComponent. Some cast the result to DaggerAppComponent. VirtualCardOfflineActivity should get its DaggerAppComponent from the same main component as the other screens, and report its analytics screen through the tracker's current method, so it builds against the reworked App companion.

Right now VirtualCardOfflineActivity calls App.getAppComponent() and casts the result to DaggerAppComponent before calling injectVirtualCardOfflineActivity. In onBackPressed it also calls analytics.process(VirtualCardOfflineScreen()). The App companion is becoming property-based. It will expose appComponent (InjectorComponent), mainComponent (AppComponent) and instance as @JvmStatic lateinit properties, and appContext as a @JvmStatic property, and the old getter functions go away, so getAppComponent() will no longer exist. The DaggerAppComponent casts belong with mainComponent, not with the InjectorComponent behind appComponent. That is why I am switching to App.mainComponent here, the same way the other screens and FcmService are being moved, and not to the appComponent property.

The analytics call moves to track(), matching the other tutorial screens. I still need to check that track() reports the screen the same way process() did. The order in onBackPressed stays as it is: report the screen first, then call super. mainComponent is lateinit, so it has to be set before this onCreate runs, or the access throws. I should also check the other callers that still use getAppComponent(), injector() or process. A test should pin down that the screen is reported once on back press.